Searching or filtering wallpapers has no visible effect. The list keeps showing the same entries because the displayed rows never pick up the filtered results. Filtering should update the visible grid at once, and the native ads already in the list should stay where they are.

In the filter's publishResults, arrayList is replaced with the filtered values and notifyDataSetChanged is called. The existing comment says items, the list the adapter counts and binds from, is rebuilt only by setNativeAds. So the notification redraws the same stale items, and the filter never shows on screen. Calling notifyDataSetChanged alone cannot fix this. Items has to be rebuilt from the new arrayList. The rebuild logic already lives in setNativeAds, so I'll reuse it instead of writing a second merge routine.

setNativeAds needs an ad list. I'll collect the NativeAd instances currently in items before replacing arrayList, then pass them back in. That keeps the ads the adapter already holds without asking for new ones. setNativeAds probably notifies the adapter itself, and I still need to confirm that. It is also worth checking how it places ads when the filtered list is short or empty. A test should check that after filtering, getItemCount reflects the filtered wallpapers plus the existing ads, and that the ad objects are the same instances as before.